The recording list shows the wrong data. Each video's thumbnail URL and its duration label are built from fields that don't carry those values. The meeting recordings screen should display each recording's real download location and real length.

In RecordVideoAdapter, each row builds its thumbnail tag from the server string, "/play" and transfer.getFilePath(). It formats its duration from transfer.getProgress(). The TransferTask model has been reshaped around what the recording API actually returns. The old transfer-style fields (filePath, progress, startTime and so on) give way to downloadUrl, duration, size, sid, conferenceName and similar. So filePath and progress no longer mean anything for a recording. I switch the adapter to getDownloadUrl() and getDuration(). That keeps the URL prefix and the formatElapsedClock call the same.

I could keep the old getters as aliases, but that would keep the mislabeled meanings alive. Renaming the callers is cleaner. The same rename has to reach PlaylistAdapter, SampleActivity and RecordVideoPlayActivity, which also keys record selection on sid now. Whatever parses the response into TransferTask probably needs a look too. A test should confirm that a populated task yields the "/play" URL with its downloadUrl and a clock string from its duration.